The splash screen sometimes leaves too early. When the update check reports no update, or when the user dismisses the update dialog, the app moves on to the intro or main screen even though only one of the two home configuration lists has loaded. The main screen then opens without its data. Navigation should wait until both lists have arrived.

In the update callback, when `updateCode` is 0, the code skips navigation only if both `MainActivity.appHomeConfigItemslist` and `MainActivity.topViewFlowInfo` are null, because the check uses `&&`. As soon as either one is non-null, it navigates, so the other can still be missing. The dialog's onClick handler sets `code=-2` and always navigates, with no check on either list. The existing comment describes this "either arrived" behaviour, and that rule is the bug. I change the condition to `||`, so navigation waits while either list is null, and rewrite the comment to say both must be present.

In onClick I keep `code=-2` first, then return early if either list is null. The comment says -2 lets config callbacks that arrive later continue navigation, so those callbacks probably complete the flow. I still need to check that they navigate only once both lists are set, and that a late callback cannot navigate twice. A test should cover one list loaded and the other pending: no navigation from either path until the second one lands.